After a player plays a Jack and wishes a suit in an online game, the wished suit stays in the game data. It is then sent again with the player's next move, for example a Seven. The wish should go only with the Jack that made it. A test should confirm what the app actually sends for each move.

In MultiPlayerScene, sending a move writes the selection from table.gameData into a "move" token through GameMessageCodec.writeSelection and hands it to the state manager. Nothing resets the selected colour afterwards. So a suit wished with a Jack is probably written again into the next move's token. My fix is to clear the selected colour on table.gameData right after the send. I clear it there rather than inside the codec, because the codec should only encode and not change the data it is given. A later Jack still sets a fresh wish before it is sent.

To pin this down I want a new test class that puts a recording broker in place of the game controller's state manager. It plays a seeded game where the player plays a Jack and later a Seven, then checks the two sent "move" tokens: the first carries the card and the Heart ordinal, the second carries no colour. That test needs the helpers choose, move and myTurn from OnlineGameTest. They are private today, so I am making them package-visible, since the new class sits in the same package. The helpers' bodies stay as they are.